The small indeterminate progress bar on the location map screen is meant to spin in white, but it doesn't come out white. It keeps looking like the default drawable, only darker. It should render in the app's white text colour so it stands out against the map header.

In the view setup I mutate the indeterminate drawable of `binding.secondaryBar`, so the tint affects only this bar. Then I apply a colour filter using `R.color.swa_text_white` with `PorterDuff.Mode.MULTIPLY`. MULTIPLY multiplies each source pixel by the filter colour. White is the identity for multiplication, so the drawable's own colour passes through almost unchanged, and where the drawable isn't opaque white it can't be lifted to white at all. That is why the bar never turns white.

I'll switch the mode to `SRC_ATOP`. It paints the filter colour over the drawable's opaque pixels and keeps the drawable's alpha, so the spinner shape stays and its colour becomes the white resource. I'm keeping `mutate()` so other progress bars sharing the drawable aren't tinted. A tint list on the view is another option, but changing the mode is the smallest fix. A test or visual check should confirm the bar renders white and that other spinners keep their colour.